The main menu activity has local variables whose names say nothing about what they hold. In the three places that open the videos list for a category, the lowercased category name and its capitalised form go by two short, near-identical names. The language toggle also copies its flag into an underscore-prefixed duplicate before using it. Other screens have similar typo names. I want these given clear, descriptive names, with the duplicate flag dropped, so the code reads plainly. Nothing the user sees should change: the same titles, tags and language switching as today.

In `MainMenuActivity`, three branches build an `Intent` for `VideosListActivity`. Each one takes a category name from `CategoryLookup.getName` or `getDisplayName`, lowercases it into `nam`, then uppercases the first character and joins the rest to make `nam1`. That value goes into the `item_title_name` extra. The logic is fine, but `nam` and `nam1` hide what each string is. One is the lowered name and the other is the title-cased version shown as the screen title. I will rename them `lowerName` and `titleName` in all three places. The expressions and the extra keys stay exactly as they are, so `item_tag_name`, `xml_data` and `featured_xml_data` get the same values as before.

In `toggleLanguage(boolean keepLang)`, the parameter is copied into `final boolean _keepLang` only so the anonymous `AdEventListener` can read it inside `onAdEvent`. Since Java 8, an anonymous class can capture any local that is effectively final. `keepLang` is never reassigned in the method, so the copy adds nothing. I will remove it and test `!keepLang` directly. The one thing to confirm is that the module builds with Java 8 or later source compatibility. If it targets an older level, capturing a non-final parameter will not compile. The fallback would then be to mark the parameter `final` rather than keep a second variable. I could do that anyway, but relying on effectively-final is the more idiomatic choice if the build allows it.

The same cleanup applies in the companion files. In `BMICalcActivity`, the misspelled `fpcusable` parameter becomes `focusable`. In `HeightCalcActivity`, `isMaal` becomes `isMale`. In `SceneGreetingActivity`, `tinerInitialization` is an unclear name for the method that sets up the greeting swipe view, so I will rename it `initSwipeView` and update its one call in `onCreate`. Before renaming a method I need to check that nothing else calls it by the old name, through reflection or from another class. Because it is private, that is unlikely.

All of these are pure renames, so the tests should show that behaviour has not changed. For a given category, the `item_title_name` extra should still be the first letter uppercased followed by the rest lowercased, in each of the three branches. `toggleLanguage(false)` should still switch between hindi and english when the ad closes. `toggleLanguage(true)` should leave the language alone. The BMI and height calculators should give the same results as before.